The public static helper on MediaSourceManager that builds the device's unique pseudo ID has "Pseudo" misspelled as "Psuedo" in its name. Every caller has to repeat the typo, and the misspelling makes the method harder to find when searching. It should be spelled correctly everywhere.

MediaSourceManager.getUniquePsuedoID() builds a device fingerprint from the lengths of Build fields and returns a stable ID. Only its name is wrong: the body and what it returns are fine. Inside the class it is the return value for MEDIA_SOURCE_LOCAL. In MediaServerSource it fills MS_KEY_UUID both in the paged browse request and in the PIN-code verify request. I will rename it to getUniquePseudoID and update those call sites in the same change so the build still compiles.

I could keep the old name as a deprecated alias that forwards to the new one. That only helps if outside code calls it, which is unlikely since it is an internal helper. So I will do a plain rename, but I still need to search the whole project for other references, including reflection or string lookups. The body stays unchanged, so the ID sent to media servers stays the same. A test can check that getUniquePseudoID returns the same value on repeated calls and that the local media-source branch returns it.